Plugin downloads that resume from a partial temp file can get stuck for good. If the server refuses the range request, or if it ignores the range and sends the whole file, the temp file is left broken or gets corrupted. Every retry then fails the same way. Resumes should recover cleanly instead.

Today, in PluginDownloadOldTask, a non-successful response sets connectError to CONNECT_ERROR with the response code. The code then carries on into the body handling, the response is never closed, and the partial temp file stays on disk. A 416, which happens when the temp file is already whole, therefore repeats on every retry. A second problem comes when the server answers with 200 and not 206. We still seek to downloadedBytes and write the full body after the old bytes, and totalSize counts the prefix twice. The file also keeps any stale trailing bytes, because it is opened "rw" without being truncated.

On failure I'll close the response, delete the file, and throw IOException. That way the existing error path runs and the next attempt starts at zero. I should check that whatever catches that exception keeps connectError and doesn't overwrite it. For any success code other than 206, I'll reset downloadedBytes to 0. I'll also call setLength(downloadedBytes) before the seek so no leftover bytes stay past the write point. Tests should cover three cases: a 416 deletes the temp file, a 200 on resume produces exactly the body, and a 206 appends correctly.